The order-status code still uses meaningless throwaway local names such as `status3`. The same habit shows up elsewhere, with `big`, `kk1`, `List4` and `MyAdapter3`. Because of these names it is hard to tell at a glance which value is being tested, so the status-to-label logic is harder to review and maintain. I want every one of them to say what it holds. No visible behaviour, label text or branch outcome should change.

In the `Not_finished` fragment's item rendering, a non-null `getBillStatus()` is copied into a local called `status3`. That local is then compared against `Code.BILL_PICKUP`, `BILL_INTO`, `BILL_TOSHOP`, `BILL_TOSEND`, `BILL_COMPLETE`, `BILL_END` and `BILL_WAIT_WASH`, each of which maps to a Chinese label. Anything unmatched gets an empty string. The `3` suffix means nothing, and it hides the fact that this is the bill status rather than the plain status. I'm renaming the local to `billStatus` so the name matches the getter it comes from. A comment already explains that bill status takes precedence, and the new name now reads the same way. I'm not restructuring the chain, for example into a map lookup, because this is purely a naming cleanup. The branch order, the labels and the fallback all stay exactly as they are.

The same rename has to happen in `Not_finishedViewAdapter` and `OrderStateDetailsActivity`, and the related sweep covers the event and price screens too. Renaming across all of these keeps them consistent. No new tests are needed, since nothing observable changes. The one thing worth checking is that every rendered status still shows the same label and visibility as before. I also need to confirm that the renamed locals don't shadow any field with the same name in each class.